The language settings view callbacks assume the server always returns a language or language list. A successful reply can still arrive without one, and that can crash the screen or hide the gap. The view callbacks need to accept and handle a missing primary language or additional-language list.

In LanguageSettingsContract, the view interface declares onPrimaryLanguageLoaded, onAdditionalLanguagesLoaded, onPrimaryLanguageSet and onAdditionalLanguagesSet with non-null parameters. The doc comments say the loaded callback fires only when the primary-language reply reports success, and that the set callback gets the language from the server reply, not the one the user requested. So the values come straight from the response. A reply can report success and still leave those fields empty. In Kotlin that probably means either a forced unwrap in the presenter that can throw, or a value that never matches the contract.

I am making all four parameters nullable: Language? and List<Language>?. This keeps the server's data as it is, with no made-up default and no empty list standing in for "no data". I could filter nulls in the presenter and skip the callback, but then the view never learns that a successful call returned nothing, and the "set" case would look like nothing happened. Filling in the requested language instead would go against the documented rule that the view shows what the server sent. Every view implementation now has to handle null, perhaps with a placeholder or by clearing the list, and the presenter must stop force-unwrapping. Tests should check that a successful reply with a missing field still calls the callback with null, and that the view then shows something sensible.